NetImageBitmapDisplayer still calls the old com.lb.library helpers: IOUtil.writeFile, IOUtil.close and FileUtil.deleteFile. The library's utility API is being renamed, and these calls will stop compiling against it. The network image download, cache write and cleanup should keep behaving exactly as they do now.

Right now the displayer opens the connection and copies its input stream into a FileOutputStream for the cache file with IOUtil.writeFile(is, os, null, null). It then decodes with displayFromFile while the stream is still open. If anything throws, it deletes the partial file with FileUtil.deleteFile and returns null. The finally block closes both streams through IOUtil.close. The library now exposes IoUtil with copyStream and close, and FileUtil.delete, so this class has to follow. I'm changing only the names, and the arguments stay as they are, including the two nulls. I am not restructuring the flow or the comment-noted decode-before-close ordering.

Sibling displayers, LrcParser, MediaHider and DatabaseSupplement get the same IOUtil to IoUtil move. Anything else still importing IOUtil needs a check. A test should pin down two things: a successful download produces a decodable cache file, and a failing connection leaves no partial file behind and yields null.